Non-admin users who open the receipt master page see an empty receipt list, even though they have chosen a company that has receipts. They should see the receipts for the company they picked, paged the same way admins see them. Also, when saving a receipt fails, the user gets no message; the page should tell them the receipt could not be saved.

Right now the listing handler loads receiptMasterList and nrOfElements only when the user's type is "admin". For anyone else the list is never filled, so the page is blank. In the paging branch, the non-admin path computes a count with getRowCount(criteria) but never loads a list, so the count and the rows disagree. I'll give non-admins the same findWithLimit(null, startRowPos, pageSize) and plain getRowCount() calls that admins get, in both places. Per-company scoping is probably handled by the DAO or the session's company choice rather than by the user type, which is why one query can serve both roles. That is worth confirming, and I should check whether the now-unused criteria object can be removed. The admin/non-admin branches become identical. I'll keep the structure anyway so that role-specific filtering can be added later.

In the save handler, a caught exception is only printed, and the user is redirected to ReceiptMaster.crux as if the save had worked. I'll redirect to ShowMessage.crux instead. It carries a redirectUrl back to the current page number and the message "This receipt could not be saved". A test should log in as a non-admin, insert a receipt for the chosen company, choose that company, and check that the receipt number appears on ReceiptMaster.crux.